ServiceStateUpdater still asks the old service-locator helper, through string-keyed lookups, for the current service, the app configuration and the subscription manager. The rest of the app is moving to the shared dependency container. This class should get the same objects from there, so that every caller resolves the default service the same way.

Right now run() calls ServiceLocatorHelper.currentService, appConfiguration and subscriptionManager, each with the literal "ServiceLocator.getInstance()". It uses the service to fetch an updater and to set initialLoad. The flag stays true if publications are enabled or the subscription status for the service list equals 1, and turns false only when both checks fail. These string-keyed helper calls hide where the objects come from, and they drift from the container that FeedProvider, ServiceTracker and the article presenter are switching to. Those places now all read getSyncManager().getDefaultService(), so I use the same call here and not some other service accessor. That way the hub and the feeds agree on which service is in play.

The configuration check reads publications.enabled from getSessionManager(), and the status check uses the container's subscriptionManager field. The null-service guard stays, so a missing default service still skips the update. The import swaps to app.di.AppContainer. A test should pin down that initialLoad is false only when publications are disabled and the status is not 1.